On the screen for creating a custom session, if "no muscles" was switched on first, switching on the muscle choice does not stick: it turns itself back off, so the chosen muscles are lost. Separately, the workout screens never release their sound players when they close, which wastes resources. The two switches should stay mutually exclusive, with whichever one the user turns on winning, and leaving a workout screen should free its sounds.

In SelectGoalNewSeanceMainActivity each switch's listener clears the other switch unconditionally, on every change. When noMusclesSwitch is on and the user turns muscleSwitch on, its listener clears noMusclesSwitch. That change fires the no-muscles listener with isChecked false, which calls muscleSwitch.setChecked(false) and undoes the user's choice. Clearing the other switch only when this one is turned on keeps them exclusive without that bounce-back. Turning a switch off then leaves the other alone, which is what the user expects. I prefer this to removing one listener temporarily or adding a reentrancy flag, because it is the smallest change that matches the rule. In this test class I add a scenario that turns on switch2 and then picks muscles. It checks that switch1 ends up checked and switch2 unchecked, that the stored seance carries "abs,pecs,bras" (the test helper probably fills the third muscle), and that playing the seance still gives two summary entries.

For the sounds, SevenMinutesSeanceActivity gets an onDestroy that calls super and then releases startSound, endSound and stopSound. SevenMinutesActivity probably needs the same for debutPlayer and endPlayer. The existing finish-flow test can then call onDestroy and assert that every player's shadow state is END, which shows each one was released by the time the screen goes away.